Chat code reaches network utilities through several different imports (network, util, device, location) and calls connectivity checks several different ways. The chat classes should all use a single NetworkUtils and one uniform availability check, so offline behaviour is consistent and easier to maintain.

In ChatImageLoader, the class imports network.NetworkUtils and gates image loading on NetworkUtils.isOnline(). That runs after the spinner drawable is set and the cipher key is read from chatRoom. Other chat classes reach the same idea through other paths: static isOnline, instance.isOnline(), connectivity.isNetworkAvailable(), deviceInfo.hasCamera(). Imports also point at network, util, device and location packages. I am settling on utils.NetworkUtils with a static isNetworkAvailable() as the one check.

Here I only switch the import and the call. The offline branch and the null-chatRoom behaviour described in the comment stay as they are. Every other caller needs the same switch, including ChatUserProfileActivity's hasCamera call, which moves to NetworkUtils.instance. I still need to confirm that utils.NetworkUtils really offers isNetworkAvailable() and instance.hasCamera(). A test should check that when the network is unavailable, the image loader neither starts a loading thread nor runs the task, and that when the network is available it still proceeds once both keys are non-null.